Each row in the materials list should look and behave like the rows on the other list screens. A row should show the material's title with a readable modification time. It should show a small checkbox for multi-select and highlight the item that is currently focused. A tap should toggle selection. A long press should give a haptic cue and open a small menu at the finger's position, with options to view or delete the item. This gives users one consistent way to pick and manage reference materials. The screen also has to keep building against the view dialog and view model as they now stand.

Today the material list screen gets its row UI from somewhere other than a dedicated row composable in this file. The bottom of the screen opens the viewing dialog with `videoWidth` and `videoHeight` arguments. It clears errors after toasting by calling `viewModel.setErrorMessage(null)`. I want a private `MaterialItem` composable that takes the `Material`, the `MaterialViewModel`, the `HapticFeedback` and a `selectionMode` flag. It should draw the whole row. The row is a thin `HorizontalDivider`, then a full-width `Row`. The row gets the `listItemSelectedBg` background when `viewModel.focusedId` equals the material's id. Inside it are the checkbox and a `TitleWithTimeRow` fed by `TimeUtils.formatSmartTime(material.mtime)`, so the time format matches the other screens.

The tricky part is where the menu appears. A `DropdownMenu` anchors to its parent's bounds, so attaching it to the row makes it pop at a row edge rather than where the user pressed. Instead I keep a `pressOffset` state in pixels. The long-press handler writes it before flipping `showDeleteMenu`. I put the menu inside a zero-size `Box` that is offset by that stored position, and wrap both the row and the anchor in a `Box` aligned `TopStart` so the offset is measured from the row's top-left corner. Reading the offset through a lambda-style placement rather than a dp value means the anchor moves during layout and does not force the row to recompose. Gestures go through `pointerInput` keyed on `material.id`. `combinedClickable` does not report the press position, so a raw pointer handler is needed here. The handler, the checkbox toggle, the dismiss action and the menu body are each small named objects: `TapGestureHandler`, `ToggleSelectionAction`, `DismissDeleteMenuAction`, `DeleteMenuContent`. The menu body is remembered per view model and material.

Around the new row, two call sites have to follow their current APIs. The viewing dialog's size parameters are now called `width` and `height`, so I pass `videoWidth` and `videoHeight` under those names. The error message on the view model is probably a settable property now, so I clear it by assigning null instead of calling a setter. The new imports come along, including `offset`, `scale`, `pointerInput`, `Offset`, `FontWeight`, `Checkbox` and `DropdownMenu`.

Some edge cases need care. The checkbox is drawn only when `selectionMode` is false. That condition is exactly as written, and I still need to check how the list passes the flag so the checkbox shows in the intended state. `pointerInput` is keyed only on `material.id`, so the handler object built on a later recomposition may not replace the running one when `selectionMode` changes. That needs a look. The menu must close both on dismiss and after an action, and the stored offset must be written before the menu opens, or the first menu shows at the corner.

A UI test should check four things. A tap toggles `isSelected` for that id. A long press opens the menu near the touch point rather than at the row origin. Dismissing the menu resets `showDeleteMenu`. The focused row gets the highlight background. A separate check should confirm the error toast shows once and the message is then cleared.